The saved local account record is inconsistent depending on how the user signs in. Account login, phone login, account setup and password change each store different app or device details (version, channel, device name, app name) in the same two slots. Every path should store the same thing, the channel name and the channel id, so anything that reads the saved account gets consistent values.

In LoginActivity, both places that call AccountLocalStore.saveUser pass two app-info values between the password and the token. One is after a successful login, the other after the random password is saved. Today they pass AppInfoUtils.getAppVersion and AppInfoUtils.getChannel. The other callers fill the same two slots differently. UpdatePasswordFragment passes getDeviceInfo and getAppInfo. SetAccountPwActivity's saveAccount passes getVersionName and getDeviceName. LoginTelActivity passes getAppName and getVersionName. So the stored record means something different depending on the path, and anything reading it gets mixed data. I'm settling on getChannelName for the first slot and getChannelIdByConfig for the second, and using that pair at every call site. getChannelIdByConfig is also what the public request parameters send as statisticsNo, so the stored id matches what the app reports to the server. Using getChannel here instead would bring back a second source for the channel.

The username, password, token, timestamp and expiry arguments stay as they are. That includes the second path, which takes its expiry from SystemUserCache.loadUserCache().reservedLong. Only those two slots change. Records written before this change still hold the old values. Whether any reader depends on the old meaning (a version string or device name) still needs a look. A test should log in through each path and check that the saved record's two fields equal getChannelName and getChannelIdByConfig for the same context.